On the lesson details screen, the "suggest question" button opens the same ask-a-new-question screen as the "send question" button. Suggesting content for the current book should open the suggestion screen for that book. Users trying to suggest a page currently end up in the wrong place.

In the click handler of LessonDetailsActivity, suggestQuesBtn and sendQuestionBtn share one branch. That branch launches AskNewQuestionActivity with key_is_from_main set to true, so the suggest button never reaches the suggestion flow. I'll give suggestQuesBtn its own branch that starts SuggestPageActivity and passes subjectId as "key_subject_id". sendQuestionBtn keeps its current behaviour exactly. Splitting the shared case is simpler than checking the view id inside one branch.

The catch is that subjectId has to really be the book id. LessonsAdapter currently forwards its own subjectId, which holds the unit id, so it needs to read key_subject_id from its host activity's intent instead. StageAdapter at level 3 also has to pass the subject and term correctly. Tests should pin three things. Tapping suggest opens SuggestPageActivity with the book's id. Tapping send still opens AskNewQuestionActivity with key_is_from_main set. Reaching the lesson through book → unit → lesson carries the book id, not the unit id.